The running-service check in DownloadTask reads awkwardly. It casts `services` to List when it already is one, copies values through throwaway temporaries before assigning them, and so hides what the loop actually does. Please make it read plainly without changing how it behaves.

The method fetches up to 40 running services from the ActivityManager. It returns false if the list is empty. Otherwise it walks the list until it finds a service whose class name equals `className`, setting `stop` and breaking. The noise comes from redundant `(List)` casts on a variable already declared as List. There are also the temporaries `k` and `c`, which only exist to be copied into `j` and `stop`.

I'm only dropping the casts and writing `j = j + 1` and `stop = true` directly. I'm leaving the loop shape alone: the `for (int j = 0;;)` with a manual break, the raw `List`, and the cast to RunningServiceInfo. Rewriting those into an enhanced for loop would be nicer, but it goes beyond a behaviour-neutral tidy. Nothing outside this method needs to change. A test should still cover three cases: an empty service list returns false, a matching class name sets `stop`, and a list with no match leaves it false.